Several names in the map-drawing code say something other than what the code does. The call that picks the person's walking sprite frame is named as if it mapped key codes. The clip helper is named after an unclear "graphics2". The script loader is called a demo, though it sets up the ending. Please rename these so readers and tests can follow the drawing and scene logic.

In TileMap, when a person stands inside the map with a direction below 8, the code asks RpgCanvas.mapKeyCode(direction) for a sprite number and draws it. The test for that method shows what it really does. It alternates stepping frames: with the toggle set, direction 1 gives 1 and then 8, direction 7 gives 7 and then 11, and direction 8 gives -1. So I am renaming it walkFrame, along with its toggle field, keyToggle, which becomes stepToggle. The private helper graphics2Clip only sets a fixed clip around the person, at 79,74 with size 21 by 31, so clipAroundPerson says what it is for. loadDemo fills in one script of four type 6 lines followed by a type 1 event. Since that is the closing scene, loadEnding fits better.

These are pure renames, so behaviour stays the same. Every caller has to follow. That means RpgCanvas for walkFrame and stepToggle, and whatever calls loadDemo, which still needs a look. The reflection-based tests name methods as strings, so walkFrameAlternatesTheSteppingFrames should keep pinning the same frame sequence under the new names.